The job tests for contributing to a topic copy their navigation steps from other test classes. Two tests open the weekly topic screen from the home banner and wait for its first page. Another builds the 3D album grid by hand from an intent. The same steps also appear in the upload, preview and topics tests. When a screen changes how it opens, every copy has to be fixed on its own, and the copies slowly drift apart. Each way into a screen should be written once and shared, so the contribute tests stay short and match the other suites.

In the contribute job tests, contributeFromAnOpenTopicUploadsAndSubmits and submitWithoutAPictureAsksForOne both build the MainActivity home through CloudKit. They click the banner, take the next started PictureWeeklyActivity and wait for the first page of ten pictures. contributeFromThe3dPreviewMenu builds an Intent for ImageItemActivity with the "album" ActivityInfo extra and start_in_3d_album set, then sets up the activity. UploadJobsTest builds that same 3D album intent twice. A topics test probably opens the weekly screen the same way. So the duplication is across classes, not just within this file.

For the album I'm putting one stereoAlbum helper on CloudKit, since CloudKit already holds home() and the other shared builders. It takes the same extras as before, so the tests behave as they did. For the weekly screen I'm pointing at TopicsJobsTest.openWeekly instead of adding a second CloudKit helper. The weekly flow belongs to the topics suite, and one owner for it keeps the banner click and the ten-picture wait in a single place. It does couple this test class to TopicsJobsTest, so openWeekly has to be static and visible within the package. I still need to confirm it does the same banner click and the same first-page wait. If it waited for fewer items, the row index 1 these tests click might not exist yet.

Once these copies go, the MainActivity import here is unused and comes out. The Intent import stays, because submitWithoutAPictureAsksForOne still reads the detail intent. The assertions themselves don't change. The point to confirm is that all three tests pass exactly as before: the contribute label on row 1, the preview edit menu, and the prompt for a missing picture.